Several screens still use throwaway names for lambda parameters and fields, such as `i`, `t`, `it1` and `dd`. In SortDetailActivity, the app-bar offset listener calls its offset `i`, and the RxBus subscription handle is a field called `dd`. A reader has to trace back to the listener signature or to onDestroy to work out what these hold. The code should use descriptive names so the offset handling and the subscription lifecycle read clearly. Behaviour must stay exactly the same.

In SortDetailActivity, the AppBarLayout.OnOffsetChangedListener lambda receives the layout and an integer it calls `i`. That integer is the vertical offset. The listener takes its absolute value to decide whether to hide the toolbar, which happens once it exceeds twice img_back's top. It also enables swipe_refresh_layout only when the offset is exactly 0. Separately, rxBusSubscriptions() stores the CommRxBusBean subscription in a nullable field `dd`, registers it with RxSubscriptions.add, and onDestroy passes it to RxSubscriptions.remove. Neither name tells the reader anything.

I'll rename `i` to `verticalOffset` and `dd` to `disposable`. `verticalOffset` matches what the listener actually delivers. `disposable` matches the field name that MessageFragment already uses for its own RxBus subscription, so the two screens read alike. The same cleanup goes into the sibling screens. In MessageFragment `t` becomes `bean`. In InviteShareActivity, FindFragment and CommentDialogUtil, each `t` is named after the value it holds. In HandpickFragment `it1` becomes `ctx`.

The onDestroy comment mentions the field by name, so it needs rewording to say `disposable` stays null if init() never ran. Likewise, the MessageFragment comment refers to `t.index` and must change to match. These are pure renames of a local parameter and a private field. No public API changes, and nothing outside the class can see the field. I still need to search for any remaining `dd` references within the class, because a missed one would fail to compile rather than change behaviour quietly. There is no new logic, so no test is needed. A build plus a quick manual check would confirm that collapsing the app bar still hides the toolbar and disables pull-to-refresh, and that leaving the screen still removes the subscription.